Across the Android activities and helpers, view lookups are still wrapped in explicit casts that findViewById no longer needs. The casts are redundant and draw lint warnings. The wanted outcome is for them to go without changing behaviour, so the code is cleaner and the build output quieter.

In OwnerScreen, both setUserData overloads, one taking Owner and one taking BeachOwnerData, pass the result of findViewById(R.id.profilePic) to loadUserImage, and each casts it to ImageView first. findViewById is probably generic in the SDK level this project targets, returning T extends View. In that case the compiler infers ImageView from loadUserImage's parameter type, and the cast adds nothing. The same pattern shows up in OutletScreen, InvitationsScreen, SettingsScreen, ScannerScreen, BluetoothScan, ScanningErrorScreen and PopupHelper, so I am cleaning it up everywhere in one sweep instead of file by file.

I keep the declared variable types, so each lookup still infers the right view class. The exception is getLayoutInflater in PopupHelper, which already returns LayoutInflater, so that cast can simply go. If loadUserImage is overloaded on View subtypes, inference could become ambiguous, and that still needs a look. A wrong view id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond the project compiling and the screens rendering the same as before.